The SDK's public logging API takes a project-local severity type, `LogLevel2`, in `loggingCallback` and `setLoggingSeverity`. Callers who already use Kermit have to map between that type and Kermit's `co.touchlab.kermit.Severity`. The public entry points and the logging internals should accept Kermit's `Severity` directly.

Right now `CommonSdk.loggingCallback` takes a `LogLevel2` and passes it straight to `LoggingRoot.configure` along with a `LoggingCallback` wrapper. The interface `XpointSdkApi` declares the same signature. `LogLevel2` also runs through `LogWriter`, `Logger`, `StaticConfig`, `BroadcastLogWriter` and the Android `setLoggingSeverity`. Swapping only the public parameter and converting at the boundary would keep two parallel enums and a mapping to maintain. Replacing the type everywhere is cleaner, because the internals only compare levels and pass them along.

The risk is ordering. `BroadcastLogWriter.isLoggable` compares `ordinal` values, and `Logger` compares levels with `<=`. Both assume the constants run from least to most severe, so Kermit's `Severity` ordering needs checking against that. `LoggingRoot.configure` and the other files not yet covered probably also need their `LogLevel2` usages switched. A test should confirm that a callback set with `Severity.Warn` receives warnings and errors but not info or debug messages.